Some dialog size calls in this publish screen pass bare numbers such as -2f and -1f as width and height. A reader cannot tell that these mean "fit the content" or "fill the parent" without knowing Android's layout value conventions. The calls should say their intent plainly while behaving exactly as before: the centered publish dialog sized to its content, the bottom cancel dialog full width and content height.

In `Showdialog` the dialog is placed with `Gravity.CENTER` and -2f for both width and height. In `Canneldialog` it is placed with `Gravity.BOTTOM`, -1f for width and -2f for height. These are the raw values of `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). A comment in another activity spells out that mapping, which shows the bare numbers confuse people. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` directly, which needs an import of `android.view.ViewGroup`. I'd rather not add local constants or a helper, because the framework constants already name exactly what is meant and other screens can use them the same way.

The constants are ints, while these call sites pass float literals. One other caller passes plain -1 and -2, and the framework constants can probably go straight into `setDialogPostion`. I should still check its parameter types: if it takes floats, the ints widen to -1.0 and -2.0 and the values reach the dialog unchanged. The same cleanup should be applied in the other activities that use the same call, so the project is consistent. Behavior must not change. A check should confirm the publish dialog still appears centered and sized to its content, and the cancel dialog still spans the full width at the bottom.